Screens that need the current user's id, such as the CaiCai detail screen, still reference the user helper as `UserUtil`. The shared library probably exposes it as `UserUtils` now, so these callers no longer build. They should use the current name and read the id exactly as before.

`CaiCaiDetailActivity` imports `com.belvoria.lib.utils.UserUtil`, and in `onCreate` builds `id` from `String.valueOf(UserUtil.getUserId())`. It does this before it reads `access_token_key` from `SpUtil`'s preferences. The helper is probably called `UserUtils` in the library now, which fits `DateUtils` and `PromptUtils`, so the old import no longer resolves. I could add a `UserUtil` shim that delegates to the new class. I'd rather point every caller at the one real name than keep two names alive. Only the import and the class reference change. The `getUserId()` call, the `String.valueOf` wrapping and the token lookup stay as they are.

The same rename has to reach every other caller. That includes `CaiCaiAdapter`, `FragmentFriendAdapter`, `ClearanceAdapter`, the article, rank and game activities, and probably more files that need a search. `BigBattleGameActivity` also changes `EventBus.a().a/b` to `getDefault().register/unregister`. A check should confirm the project compiles and that each screen gets the same id string for the logged-in user as before.